The level tool view no longer builds against the reworked engine and model. The observer interface has moved packages. The model now offers loadSettings and isSuppressed in place of the old calls, and it no longer tracks a "tool changed" flag. The centre-screen command has been renamed in UiScreen. The view also has to answer observer notifications by refreshing its data. Separately, while a level view waits for the splash screen, it floods the console with "wait..." lines. I want the view compiling again, dispatching the same events, and waiting quietly.

BaseLevelView implements Observer, and it still imports Observer from com.sonyericsson.engine.core.observer, while Subject already comes from com.sonyericsson.engine.observer. The Observer type now lives beside Subject, so I change the import to match. BaseScreenView needs the same import change. For the view to satisfy the interface it needs an update() method. I give it a final update() that calls the existing fillData(), so a notification from the model redraws the view with fresh data. BaseScreenView gets the same method, which keeps both view hierarchies consistent.

enter() pushes settings into the canvas with model.getSettings(). The model now exposes that as loadSettings(), and SettingsView and ReferenceAngleView switch to it too. The cast to UiScreen stays. LevelToolCanvas now implements UiScreen directly with setState/getState, and its setState ignores the table and only rebinds the input poller. So what the table holds does not matter for level tools, but the call still has to happen before the canvas becomes current.

The splash wait is a busy loop on SplashCanvas.finished that prints "wait..." every spin. SplashCanvas has the same pattern on ready. Printing is what keeps the loop from starving other threads today, and it pollutes output. I replace the print with Thread.yield() on both sides. That only holds up if the reads actually see the other thread's writes, so ready and finished become volatile in SplashCanvas. Without that, a yield-only loop could legally spin forever on a cached value. I stay with a yield loop rather than wait/notify because the flags are public statics touched from two classes. Adding a monitor would mean reworking the splash handshake, which goes beyond what I'm fixing here. The case where finished is already true before ready is set still skips the loop, because the while tests finished before each spin.

In commandAction, UiScreen.routeCommand is now showMenuCommand, and it should still dispatch event 5. The lock, unlock, settings and reference-angle guards call model.isHeld(). The model now exposes that gating as isSuppressed(), so those four checks use it. I leave the comment about requests being ignored while the model is held unchanged. Someone should confirm that isSuppressed really covers the held state as intended.

The tool-switch branches call model.setToolChanged(true) before setHeld(false), and that setter no longer exists on the model. I drop those calls and keep setHeld(false), so a hold still never carries into the next tool. I also adjust the comment so it no longer claims the tool is marked as changed. Whatever consumed that flag elsewhere needs a look to be sure nothing still expects it. The event numbers 2, 3, 4, 7, 8 and 9 stay as they are.

Tests should pin down the command mapping. showMenuCommand should dispatch 5. Each tool command should clear the hold and dispatch its number. Lock, unlock, settings and reference-angle should dispatch 0, 1, 14 and 15 only when isSuppressed() is false, and nothing when it is true. Further tests: enter() hands loadSettings() to setState; update() triggers fillData(); and enter() returns once finished flips from another thread, with nothing printed while it waits.